The notification API is inconsistent. Fragments subscribe through several differently named calls (addSourceListener, addListener, register), and notification payloads are read through a field called data. This fragment should use the single unified subscription call and payload field, like the rest of the app.

Right now PlaceOnMapFragment subscribes in onCreate with NotificationCenter.addSourceListener for "data_loading_event" on the place feed. In onNotification2 it checks BaseFeed.LoadingResult.isLoadFinished(notification.data). Other fragments use addListener or register for the same kind of subscription, and they all read notification.data. I'm moving the whole codebase to one call, NotificationCenter.addObserver(observer, name, source), and to notification.extras for the payload. That probably means the old methods and the old field go away, so this file stops compiling unless it switches too.

The change here is a plain rename. The event name, the source feed, and the check for a finished load all stay the same. The reload still fires only when radius, latitude or longitude differ. I still need to check that addObserver keeps the same behaviour for a given source. In particular, it should not fire for other feeds, and registering twice should not give duplicate callbacks, because LocationsListFragment adds observers again on every resume. I also need to find any matching unregister call for this fragment and rename it. A test should confirm that a finished load on this place's feed, with a changed radius, triggers a map reload.